The profile tab test only checks that the user's name from the server shows up. Nothing checks that the avatar stored on the server appears in the profile header. A user who set a photo on another device should see it here too, and we want a test that fails if that breaks. Separately, the tests that start from the launcher screen wait a fixed length of time before expecting the login screen. That makes them fragile if the splash timing changes. They should wait until the launcher has actually moved on.

Today `profileTabShowsTheNameFromTheServer` logs in through `AppDriver.login`, opens the profile tab and waits for `text_name` to become non-empty. It then asserts "用户0001". The `img_head` view is never looked at, so a broken avatar load would go unnoticed. The logout test near the bottom builds a `LauncherActivity` and calls `AppDriver.idleFor(1100)`. It then assumes the launcher has already started its next activity. `ShakeFeedbackTest` has the same pattern. The 1100 ms is a guess at the splash delay, and it breaks as soon as that delay or the scheduler's timing shifts.

For the avatar, the server needs to hold a photo before the app logs in, as if the user had uploaded it from another device. I will do this through the server's own HTTP API rather than reaching into backend state, so the stored photo goes through the same path a real client uses. That means a password login via `AppDriver.post` to `/api/user/login`. Its envelope carries a base64 `data` field, and the decoded JSON holds the `access_token`. Then comes a multipart POST to `/api/user/setPhoto` with `fileToUpload`, `userID` and `access_token`, sent with OkHttp to the test server's port. I will close the response so the connection does not leak between tests.

The image needs to be one the assertion can tell apart from any placeholder drawable. Its colour cannot be relied on, so I will use an unusual size. A 52×40 PNG written with `ImageIO` is easy to recognise. The assertion waits until `img_head` holds a `BitmapDrawable` whose bitmap is 52 wide. One edge case still needs a look: whatever loads the avatar might resize or crop it, and then a width check would never pass. Probably it keeps the decoded size under Robolectric, but I should confirm that. The load is asynchronous, so this has to be an `AppDriver.await` and not a direct assert. It runs after the name check, which keeps the existing name assertion intact.

For the launcher, simply raising the fixed idle time would still be an arbitrary number, and it slows every run. Instead I will poll. Inside `AppDriver.await`, each step calls `idleFor(100)` and then checks whether `shadowOf(launcher).peekNextStartedActivity()` is non-null. Using peek rather than get matters because `AppDriver.follow`, and in `ShakeFeedbackTest` the `buildActivity(LoginActivity.class, shadowOf(launcher).getNextStartedActivity())` call, still need to consume that intent afterwards. The launcher local becomes `final`, though being effectively final would already let the lambda capture it. `await` presumably enforces its own timeout, so a launcher that never advances still fails with the "next launch" or "login screen" label rather than hanging. That is worth confirming too.

A few other pieces go with this. The `shadowOf` static import is new in this file. Gson's `JsonParser` and the OkHttp multipart classes must be available on the test classpath; they probably are through the app's dependencies, but I'll check. `ShakeFeedbackTest` gets the same launcher polling so both tests behave alike.

What the tests should pin down: a photo uploaded server-side before login shows up as the profile header bitmap with the uploaded width, and the launcher leads to the login screen whenever it gets there, without depending on a hard-coded delay.